Ad callback and view code, such as the dislike callback and the feed ad holders, resolves its log, argument-check and exception text through two layered helpers: StringDecoder.decode wrapped around StringHelper.getString. This is an extra dependency for every message. All of these call sites should go through StringHelper alone, with the same messages and behaviour, so the string-handling path is uniform across the ad modules.

Today every message in DislikeCallback is built by passing the result of StringHelper.getString into StringDecoder.decode. That covers the onShow and onCancel debug logs, the null check on valueName in onSelected, the TypeMismatchException for a missing parent, and the removal and exception logs. KsFeedAdHolder, FeedAdLoadListener and NativeBottomBanner follow the same pattern. The goal is to drop StringDecoder from these paths and let StringHelper.getString do both steps. So the outer call becomes StringHelper.getString applied to the inner StringHelper.getString result. I keep the nested form instead of collapsing it to a single call, because the two stages still have distinct jobs and merging them would change what each call site receives. The string arguments themselves stay as they are. Only the outer function changes.

The control flow of onSelected stays the same. It still reads the parent, throws when it is null, otherwise clears the ViewGroup and hides it with setVisibility(8), and in the catch it logs and prints the stack trace. This change has to land across every file that uses the decode/getString pair at once. Once call sites no longer reference StringDecoder, its import and possibly the class itself may be unused, which still needs a look. A test should confirm that each replaced message, such as the null-check text and the exception text, comes out identical to what it was before.